The paginated listing methods in several service classes each build their own logger inside the method, one of them labelled with the wrong class. Logging in these methods should go through each class's shared logger so output is consistently attributed and configured.

Right now `getObjects` in `ObjectServiceImpl` calls `LoggerFactory.getLogger(ObjectServiceImpl.class)` on every invocation and stores the result in a local `logger`. That local is used only to log the built query string. The same pattern appears in `StageServiceImpl`, `DepartmentServiceImpl` and `TrainingProcessServiceImpl`. In `StageServiceImpl` the local logger is created for `ObjectServiceImpl.class`, so its messages are attributed to the wrong class. `DepartmentServiceImpl` also names its local `Logger`, which hides the type name.

I will drop the local and log through the class's `log` field, which is probably a class-level logger already in use. I still need to confirm that each class declares it. The message text and the `error` level stay as they are. If the `Logger` and `LoggerFactory` imports end up unused, they can go too. Not much here needs a test beyond checking that the classes compile and the query line still gets logged.